On a phone with no photos, the photo picker's folder page does not show a usable "all photos" entry. It should always list that entry first, with a count of zero, so the folder view stays consistent and users can see that nothing was found.

When `ImageListActivity` loads images, it probably builds the "所有图片" entry only from the first image it finds. It may take that image as the folder cover or as the first folder. So an empty media store probably leaves the folder list in `rv_image_folder_list` without that entry, or breaks on an empty list. I still need to check the loader. The fix I want is to create the "all photos" folder up front, whatever the query returns, with its count taken from the images collected. The cover image can then be optional. I don't want to special-case the empty path after the fact. The folder adapter also has to bind a folder that has no cover without failing.

In the existing picker test, I'll reinstall `MediaStoreHost` with no photos. I'll start the picker with `new ImageConfig(false, 1, false)` and request code 3, settle, and tap `tv_image_folders`. Then I'll assert that row 0's `tv_folder_name` reads exactly "所有图片（0）", full-width parentheses included. That pins both the entry's presence and its zero count.